Several screen-level doc comments, the cart's among them, carry internal job numbers such as "jobs 36, 37, 41, 50" or "job 50". Nothing in the code explains them, so readers get noise. The comments should describe each screen's behaviour without these references.

The class comment on CartFragment begins "The cart (jobs 36, 37, 41, 50):", and the comment on putReorder says "A past order's reorder (job 50):". Those numbers point to a tracking scheme the code never defines, so they tell a maintainer nothing and will go stale. The rest of each comment already says what matters: the cart's items, note, total less a coupon discount, and that a reorder's lines replace the cart's rows. I drop only the parenthesised job references and keep every descriptive word, so the documented behaviour stays exactly as it reads now.

The same pattern sits in sibling screens: the store detail sheet, the e-invoice screen, the map-based location confirm, the past orders list and the dine-in QR scanner. They get the same treatment so the codebase stays consistent. For the QR scanner I keep the `DINE_QR_SCAN` mention, because that is a real identifier. This touches comments only, so no behaviour changes and no test is needed.